The effect classes declare their cancellation parameter as `bolts.e`, which is an opaque single-letter type. Nobody reading an `apply` signature can tell what it is without digging through the library. The signatures should name the Bolts cancellation token type directly, so the effect code can be read and kept up. The behaviour must stay the same.

In CineramaEffect, `apply` takes its cancellation token as `e` from `bolts`. The private helper `applyCineramaOnAllocation` takes the same type under the name `taskCallback`. Because of the unclear single-letter name, the signature says nothing about intent. I want `bolts.CancellationToken` in both places. I'll keep the parameter names as they are, including the misleading `taskCallback`, so this stays a pure type rename.

`apply` is an override of MipmapEffect, so its parameter type has to match the base class exactly, or `@Override` stops compiling. That means the base declaration and every subclass have to move together. That covers Bathroom1, Bathroom2, Caricature, BlackAndWhite, Cartoonizer, BWVintage, Negative and others, plus any private RenderScript helpers that pass the token along. Any caller that builds or forwards the token also needs a look. The odd `inputAllocation.a.a` accessors stay as they are; renaming those is a separate job. There is no runtime change, so compiling the whole effects package is the main check. An existing effect test that passes a real token confirms the signatures still line up.